The in-call screen can crash when the remote side asks to add video and we have to wait for the user to accept. The code that starts the accept countdown depends on a handler that may have been cleared. It should reliably start on the main thread. Separately, the screen's core listener is never detached when the activity is destroyed, and it can be registered twice on resume. Stale or destroyed activities then keep receiving call events, and events get handled twice.

When a call update arrives with video enabled, no remote video, a manual-accept camera policy, and no conference, the listener posts a Runnable to mHandler that builds a CountDownTimer. The timer must be built on the main thread so its callbacks use the main Looper. The existing comment itself notes that mHandler may have been cleared in onCreate, so this post throws. Rather than re-creating or null-checking the handler, I'll use runOnUiThread. The activity always has it, and it meets the same main-thread requirement without depending on a field that can go null.

The listener side has two issues. In onDestroy we clear inCallCard state and null out instance, but mListener stays attached to the Core. The core then keeps calling into a dead activity and keeps it alive. I'll fetch the core with getLcIfManagerNotDestroyedOrNull and remove mListener there when it is non-null. In the resume path we call addListener every time. I'll remove the listener first so that repeated resumes leave exactly one registration. This probably assumes removeListener tolerates a listener that is not registered, which is worth checking. Tests should confirm that a pending video update starts the timer without throwing, that one state change produces one callback after several resumes, and that no callbacks reach the activity after it is destroyed.